The score wall's download-start bridge, the class DownloadStartTask, still relies on the old download cache and the old download task and info types. Meanwhile the rest of the SDK now tracks running downloads in the launcher's session cache and describes them with the net-package download info, whose fields are named title and dir. Because of this mismatch, a wall item's download is not found again when the user re-taps it, and finished or half-finished files are not matched to their tasks. The wall's download button should resume, skip or restart downloads the same way WallTaskManager does.

Right now DownloadStartTask.run looks up the item id in DownloadCache.tasks. If nothing is there, or the activity has no currentInfo, it creates a fresh WallInfo. If something is there, it casts the entry to DownloadTask and reuses its info, and it returns early when that info is missing or has status 1. It then builds a DownloadInfo and sets name and savePath on it. Finally it checks the file on disk. A complete file gets status 2, a startDownload call if no cache entry exists, and an install check. For an incomplete file, a stale cache entry is dropped when the file does not exist.

The rest of the SDK has moved on. WallTaskManager.buildDownloadInfo now builds a DownloadInfo2 with title and dir. DownloadManager waits for AppLauncher.sessionCache to contain the id before it calls WallTaskManager.cancelDownload. AppLauncher documents sessionCache as mapping an ad id to a DownloadThread. If this bridge keeps writing to and reading from DownloadCache.tasks, the two sides never see each other's entries. It would also miss a running download, or start a second one, and it would reuse info from a cache that nothing fills anymore.

I will keep the control flow exactly as it is and only change what it points at. Lookups and removals go through AppLauncher.sessionCache. The cached value is cast to DownloadThread and its info is read. The new download info is a DownloadInfo2, and its title and dir get the same values that name and savePath used to get: the item name and ImageLoader.getSavePath. That is the same directory buildDownloadInfo now uses, so the file that DownloadManager writes to dir plus fileName should be the same file this bridge later checks with exists and length. I still need to confirm that the bridge's path check really joins getSavePath with the name taken after the last slash of the url. I will not add a new lookup helper, because WallTaskManager already reads sessionCache directly, and direct access keeps the two consistent.

Some edge cases deserve care. The cast to DownloadThread must hold for every entry; AppLauncher's comment says only DownloadThread values go into the map, so that should be fine. The early return for status 1 has to keep working on the reused info. When an incomplete file has a cache entry but no file on disk, the entry must be removed from sessionCache so that a fresh download can start. DownloadManager spends only a bounded wait looking for that entry, so removing it at the wrong moment could make the completion handoff fail. Any other code that still refers to DownloadCache or the old DownloadTask and DownloadInfo types needs to be found and moved over too.

Tests, run under Robolectric against the stub AdServer and starting from a cleared sessionCache, should pin down four cases. First, tapping download on a wall item creates a sessionCache entry and writes the apk to the save path. Second, a second tap while the download is still running does not start another one. Third, when a complete file already exists, the item is marked status 2 without downloading again. Fourth, a stale entry whose file is missing gets cleared, and the download starts over.